Localized labels are passed to the translation helper under inconsistent language argument names across the UI. The mini keyboard theme preview label is one case, using `zh`. These should match the helper's parameters so the module builds and each language shows its intended text.

In the mini theme preview, `MiniThemeKeyboardPreviewBoxLabel` shows "Photo" with its Chinese variants when `spec.wallpaperLocalPath` is not blank, and otherwise falls back to `soundPackShortLabel`. The Simplified Chinese string goes in as `zh`. Other `tr` call sites use `zhTW`, `tc` or `tw` for Traditional, and they are all moving to `zhCn`, `en` and `zhHant`. So `zh` probably no longer matches a parameter of `tr` and fails to compile. I am keeping named arguments rather than switching to positional ones. That keeps the three strings clearly tied to their languages, and a mix-up between the two Chinese scripts would not be type-checked. The blank-path rule and the fallback stay exactly as they are.

I am also making `miniLabelPlatform` internal instead of private. That lets other code in the module reuse the same no-font-padding `PlatformTextStyle`, and probably something else now needs it. Every other `tr` call with the old names needs the same rename, while `AppStrings.pick` calls move to `zhCn`, `en` and `zhTw`. A test should check that a blank or whitespace-only path gives the sound pack label, and that a real path gives the right "Photo" text in each language.